The preference keys for the saved session token and account id are typed as raw strings ("token", "account_id") in every view model and fragment that reads them. A single typo would silently break fetching. Every reader should refer to one shared definition of these keys.

In DailySummaryViewModel, fetchDailySummaryData reads the token and account id from PrefManager.customPrefs using the literal keys "token" and "account_id". If either value is null, nothing is fetched and dailySummaryData stays as it is. The same literals are repeated in the live track, profile, daily activity, contact, alerts settings, device details and current status code. A misspelled copy would not fail at compile time. It would just return null, and the screen would quietly stop loading. I'm moving both keys into a shared PrefKeys object under config and importing KEY_TOKEN and KEY_ACCOUNT_ID wherever they are read.

The constant values have to stay exactly "token" and "account_id", or previously stored sessions will no longer be found. The null-guard behaviour stays unchanged. Whatever writes these values at login probably also needs to use the constants; I still need to check that. The "license" key in DeviceDetailsViewModel is left as it is for now. A useful test stores values under the literal keys and checks that the fetch passes them through to the repository.